The agenda allocator still builds and reports the old `WDAgenda` type. Appointment values should now be the new appointment object from the rendezvous package, with typed properties, invitees and a link to the device's calendar. Code that allocates an appointment needs to get that type.

Today `AgendaAllocator` implements `IWDAllocateur`. Its `creerInstance()` returns a new `WDAgenda`, and its `getClasseWD()` reports `WDAgenda.class`, so every allocation through it yields the old agenda object. The appointment behaviour now lives in `WDRendezVous` in the `fr.pcsoft.wdjava.rendezvous` package. That class keeps typed copies of properties such as dates, all-day, importance and repetition. It also holds the invitees and ties into the device's calendar. So the allocator should create and report that class, and the Javadoc link should point to it.

I keep the allocator where it is and change only what it produces. Moving or renaming it would touch whatever registers it, and I have not checked that. The change needs an import of `WDRendezVous`, because the allocator is in the agenda package. `creerInstance()` and `getClasseWD()` must name the same class, or type checks against the allocator's class would disagree with the instances it creates. The rest of the allocator's methods probably need a look to confirm nothing else assumes `WDAgenda`. I also need to check any callers that cast allocated objects to `WDAgenda`.

A test should check two things. First, `creerInstance()` returns a `WDRendezVous` whose class equals `getClasseWD()`. Second, reading an unset property gives its empty default, for example `PROP_IMPORTANCE` reads as 0.